Several Kotlin repository classes import RxJava types under short aliases such as b_2, p_2, w_2, l_2, n_2, f_2 and a_2. They stand for Completable, Observable, Single, Maybe, MaybeSource, CompletableSource and BehaviorSubject. In DataSync, signatures like `w_2<Long>` or `b_2` tell the reader nothing. The same letter can mean different things in different files, so reviewing and navigating the code is error-prone. The RxJava types should appear under their real names in imports, return types and factory calls. Behaviour must stay exactly the same. This is a readability cleanup only.

DataSync imports io.reactivex.Completable as b_2, Observable as p_2 and Single as w_2, and uses those aliases everywhere. They appear on the private helpers selectFeedSource and makeFullSync, which return w_2<Long>, and on observeActiveOrganisationSwitch. They also appear on the overrides observeSocketEvents, observeOrganizationStatus, sync, refreshOrganizationCards and observeActiveOrganization. Inside sync, the flatMapCompletable body calls b_2.fromCallable. None of these names carry meaning, and the letters are not consistent across the codebase. In GroupRepositoryImpl, for example, a_2 is Schedulers, while in ChatRepository a_2 is BehaviorSubject. Someone reading a signature has to scroll back to the imports every time.

The fix is to drop the `as` clause on each of these imports and write the plain type names at every use site. Kotlin aliases are purely compile-time, so each signature resolves to the same type before and after. Overrides still match their interface declarations, and the bytecode is identical.

I could instead define readable typealiases, or keep the aliases and rename them to something longer. Either option keeps a layer of indirection and gains nothing over the library's own names. Fully qualifying every type inline would be noisy. Plain imports are the idiomatic choice.

Before removing an alias from a file, I need to check that its real name is free there. If some other import or local declaration already used Completable, Observable or Single, there would be a clash. ChatRepository already imports io.reactivex.Single without an alias, next to the aliased imports. That one stays, and the newly unaliased Completable, Observable and BehaviorSubject sit beside it without conflict. The other alias in DataSync is not RxJava: FeedSyncRepository as SequenceStore is named differently and is left alone.

The same cleanup applies to AttachmentRepositoryImpl, ChatRepository, GroupRepositoryImpl and probably other files in the module. There I also need to catch the less obvious uses: cast targets such as `as p_2<*>`, companion factory calls like `l_2.empty()` and `a_2.create()`, and `a_2.io()` for Schedulers. Because the letter meanings differ by file, each file has to be converted against its own import block rather than with a global search-and-replace. A blind replace of a_2 would turn Schedulers calls into BehaviorSubject in GroupRepositoryImpl.

Logic, comments and doc text stay as they are. That includes the stale-sync check, the onErrorReturnItem(-1L) fallback and the sync status updates.

A dedicated test adds little here, since the behaviour is unchanged. The main check is that the module compiles, which proves every override still matches its interface. Existing tests for sync, observeOrganizationStatus and the attachment and group repositories should still pass, which confirms that the Completable, Observable and Single chains behave exactly as before.